The test for the platform API wrappers imports the wrapper class under an alias of an unclear name, `zzb$$ExternalSyntheticApiModelOutline0`, and calls overloads named `m` and `m$1`. Nobody can tell from a call which platform field or constructor it touches. The wrapper class should get a readable name with descriptive method names, and the test should exercise each wrapper under that name so it documents what each one does.

Today `ApiWrappersTest.platformWrappersDoWhatTheyName` imports the wrapper class through a backticked alias, `Wrappers`. It tells calls apart by overload resolution and a `$1` suffix. `m(options, colorSpace)` sets `inPreferredColorSpace`, `m$1(options, colorSpace)` sets `outColorSpace`, `m(options, config)` sets `outConfig`, `m(comparator)` builds a `PriorityQueue`, `m()` builds a `ResourcesLoader`, and `m(str, classLoader)` builds a `DelegateLastClassLoader`. The two color-space setters have identical signatures except for the `$1` suffix, so a reader can easily mix them up. The class is being renamed to `ApiWrappers` with names like `setInPreferredColorSpace`, `setOutColorSpace`, `setOutConfig`, `newPriorityQueue`, `newResourcesLoader` and `newDelegateLastClassLoader`. The test then needs no alias import, and since the class is probably in the same package, a bare reference should do. Parameter names there change too, such as `dexPath`, which also fixes the doc comment on the class-loader factory.

I keep the assertions exactly as they are. The test should still pin down that each setter writes the specific field named: `assertSame` for the color spaces and `assertEquals` for the config. The reversed comparator should make `poll` return 3 from 1, 3, 2, a fresh loader should have no providers, and the delegate-last loader should report the given parent. The `AppBarLayout` and `BottomAppBar` wrappers also get names but aren't covered here, and `m_2` keeps its name. Other callers of the old names still need a look.